Binding a phone number after sign-in keeps the session in a different place from the rest of the app. The bind-phone screen writes its token and author token into its own session holder and screen registry, while the main screen and the base screens now read and track everything through the shared app config and app manager. After binding, other screens may not see the new credentials. The bind screen should use the same shared session and screen tracking.

Today BindPhoneActivity sets SessionConfig.token when it starts, so the presenter's requests carry the token. On success it sets SessionConfig.token and SessionConfig.authorization alongside the stored user info. On back press it removes itself from ActivityStack, clears SessionConfig.token and blanks the stored "token". MainActivity, though, now seeds AppConfig.token and AppConfig.authorToken from ClickUtil and checks AppConfig.authorToken to decide whether to load novels or open CreateWritingActivity. BaseActivity registers screens with AppManager, and UserManager.logout clears the AppConfig fields. So whatever this screen writes into SessionConfig probably never reaches the code that reads AppConfig, and the ActivityStack call touches a list the base screens do not keep.

I will point every write at AppConfig, and I will map the "authorization" value onto AppConfig.authorToken so it matches what MainActivity and UserManager use. I will also switch the back-press removal to AppManager. BaseActivity already removes the screen in onDestroy, and AppManager.removeActivity is a plain list remove, so removing it twice does no harm. I am not adding any compatibility bridge that keeps SessionConfig in sync. Other callers of SessionConfig or ActivityStack still need a look across the project. A test should check three things. After a successful bind, AppConfig.token and AppConfig.authorToken hold the new values. Back press leaves AppConfig.token and the stored "token" empty. The screen is no longer in AppManager after back press.